When a new TTS item arrives while earlier items are still queued but playback has not started yet, it can start immediately and jump ahead of them, or overlap with them. Each new item should start only when it is the sole entry in the queue, so that playback keeps its order.

Both play entry points add the new item to playQueue and pcmTransport and then call ttsPlayer.play whenever mIsPlaying is false. The comment already states the intent: while something is playing, the new item only waits, and stateEnd plays it later. But mIsPlaying is probably only set once the player reports a start. So there is a window where an item is queued yet not marked as playing. In that window a second call also sees mIsPlaying false and starts playing at once, skipping or colliding with the item ahead of it.

I am adding a second test, playQueue.size() == 1, next to the mIsPlaying check in both methods. That way only an item that lands in an empty queue starts right away, and everything else waits for stateEnd. I keep the mIsPlaying check rather than replacing it, because the playing item probably still counts toward the queue size. I still need to check that stateEnd really removes the finished item and starts the next one, or queued items would stall. A test should queue two items back to back before the first start callback and confirm that ttsPlayer.play is called only once.